The account reports test class covers only a few reports. Three reports that users reach from the accounting screens have no coverage. The first is the record usage status report, opened from a voucher's menu. The second is the customer balances report. The third is the vouchers tax report.

Add tests that drive each of these reports the way a user does. A saved voucher should appear in the usage status report as a stop state against its own card GUID. A customer's payment should appear as period and last credit. A voucher with VAT should be listed under its pattern name in the tax report. Without these tests, regressions in these reports would go unnoticed.

The test class already exercises reports through ReportSteps and DocTestSupport. The last existing test leaves a voucher out of the recycle bin (IsRecycleBin back to 0) and checks that the preview's filter row count drops to 0. The usage status, customer balances and vouchers tax reports have no test here, so I'm adding one test method per report at the end of the class.

For the usage status report, the user's path starts from a posted voucher. They tap the post image in the voucher, a popup menu opens, and the first row is "Record usage status". To pick that row I need Robolectric's ShadowPopupMenu.getLatestPopupMenu(), which means importing it, and then ScreenMenuTest.pick at index 0. The click starts a new activity, which I take with AppTestSupport.startNext on AppContext.mainActivity and cast to RecordUsageStatusReport before running it. Saving a voucher should be recorded as a stop state. So StateName should equal the translated v_state_stop string and State should be "0". CardGUID should match the voucher's currentGuid, compared case-insensitively because GUID case probably varies between Java and the database.

For customer balances, I create a customer through the card screen, with code C1 and name Sami Traders. I don't hardcode an account code, because I'm not sure which account the card creates for a customer. Instead I query the account code through Customers.AccountGUID and post a receipts voucher of 500 in credit to that account. The balances_customers report should then show the customer name in AccName, and 500 in both PeriodCredit and LastCredit. I'm not yet certain what CurrentBalance, FinancialDebit and the totals should hold. For now I print them along with the customer/account join, the entry items and the generated SQL, and leave them unasserted. The printed values will settle them later.

The tax report needs a receipts pattern carrying VAT. On the patterns card I set the default account to 121 and the VAT account to 23. I enable debit, credit, VAT value and auto-posting, save, wait, and return home. Then I open a Receipts voucher, put 50 in the discount text and add a line on 1231 with 500 credit, and save with shiftButton2. It's unclear to me whether the field named discountText actually feeds the VAT here. So I print the entry items, including ParentVatGUID, and the toast before running tax_bond_report. The one firm assertion is that TypeBond reads "Receipts", which proves the voucher reaches the report under its pattern name.

A few timing concerns come up along the way. Saves are asynchronous, so I keep the idle waits after saving the pattern and the voucher. In the balances test I also finish the voucher returned by postedVoucher, so that it doesn't sit on top of the home screen when the report is opened.

Other test classes are being tightened in parallel. BillsTest turns its probes into assertions, PosSaleTest drops its temporary schema patches, and DatabaseToolsTest loses its appType override. My new tests should therefore rely on the schema as shipped rather than patching columns in. The diagnostic prints marked REPORTS3 are deliberate for now. They should later become assertions once the balance and VAT figures are confirmed.